Other screens cannot dismiss an open tutorial overlay because the only method that closes it is private to TutorialManager. The arrow anchor values in Position are also not true compile-time constants, so callers cannot use them as switch case labels. Both should work, without changing their values.

Today hideTutorial is private. It clears currentStep, reads the activity from activityRef and tells the listener about the close only when it finds the overlay view. I'd rather open this method as public than add a second wrapper method that does the same thing. The edge case stays as its comment describes: it relies on activityRef having been set by showStep. Calling it before any step is shown probably fails, and I still need to look at how activityRef starts out. The final modifier adds nothing on a final class, but it does no harm.

In Position, the anchor ints get their values inside the static block, so javac does not treat them as constant expressions. I'll move the values 1 to 4 into the field declarations themselves. The static block then only builds the anchors array, still in the order top, bottom, left, right. A test should check that the four values and that array order stay the same, and that calling hideTutorial from outside after showStep clears the step and notifies the listener.